Several screens call project-local helper wrappers instead of the Kotlin standard library. In the loyalty QR screen these are the string helper used to strip the "(x)" placeholder from the expiry label and the coroutine launcher used to start QR code generation. The other screens use the same kind of string wrappers. These wrappers duplicate what kotlin.text and kotlinx.coroutines already provide, which adds indirection. They should be replaced with direct standard-library calls. The screen's behaviour must stay the same: the label text is unchanged and the QR code is still generated in the background.

Today the loyalty QR activity removes the "(x)" placeholder from the translated "qr_code_will_expire" label with StringUtils.replace(expiryLabel, "(x)", ""). In two places, after dismissDialogs, it starts QR generation with CoroutineLauncher.launch(ApplicationScope.INSTANCE, null, null, new QrCodeFetcher(...), 3). That covers the regenerate path using the current qrData and the path that serialises a fresh qr object with Gson. The trailing 3 and the nulls look like a default-argument mask, so the call probably means "launch with default context and start mode". I'll confirm that against the wrapper before relying on it.

I want to call the standard library directly. For the label, StringsKt.replace(expiryLabel, "(x)", "", false) is a case-sensitive literal replace and should match what the wrapper did. For the launch, I'd rather pass the defaults explicitly than go through a synthetic $default overload: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope changes from ApplicationScope to GlobalScope. That is the one place where the behaviour could shift. I still need to check what ApplicationScope's context provides, for example its dispatcher or exception handler. GlobalScope with an empty context runs on Dispatchers.Default. QrCodeFetcher, which takes the activity, probably switches to the main thread itself before touching views, but I should verify that.

The same swap applies to the other screens' helpers: replace, equalsIgnoreCase becoming equals with ignoreCase true, contains, endsWith and isBlank. Each one needs its ignoreCase flag to match the old semantics. A test should show that the expiry text no longer contains "(x)" and that tapping "Generate new code" still shows a QR image for the same payload.